The AR product view misbehaves after it is set up more than once or used for a while. Touches on a placed product seem to be handled more than once, the point count shown in the plane status is wrong, point-cloud resources seem to pile up with every frame, and a stale touch event can outlive a product reset. I want each touch handled exactly once however often the scene is set up, the plane status to show the real number of points, point clouds freed every frame, and a reset to clear the remembered touch.

The scene setup calls scene.addOnPeekTouchListener with a fresh lambda each time it runs. Nothing removes the old one, so if setup runs again each touch goes to transformationSystem.onTouch, and each tap that hits no node before placement goes to the placement gesture detector, once per registration. I'll keep the listener in a new field, peekTouchListener, remove the old one from the scene before building its replacement, and add the new one. I prefer this to a "setup already done" flag. The listener captures the current transformationSystem and gestureDetector fields when it runs, so re-registering is harmless once there is exactly one.

The per-frame status code calls acquirePointCloud() and never releases it. ARCore expects every acquired point cloud to be released, so I'll wrap the work in try/finally and call release() even if showPlaneStatus throws. The count is wrong too. capacity() - remaining() on a freshly obtained buffer is the read position, which is probably zero, not a point count. ARCore packs each point as four floats (x, y, z, confidence), so remaining() / 4 is the number of points. When points is null, nothing is reported, but the cloud still gets released.

The reset path clears productNode, modelNode and the data models but leaves motionEvent set. I'll set it to null there as well so an old event can't be replayed against the next product. A test should run setup twice and check that one tap reaches the transformation system once. It should also check that a point cloud with a known number of points reports that number, and that release happens.